The map wrappers hard-code the same magic numbers in several places. One value, -1, means "use the default animation duration". A 300 ms duration is used when the camera moves to a tapped or labelled marker. An offset of 10000 ms schedules the next location alarm. These values are repeated in the Google and Peldelia wrappers, and the 10000 is written as 10000L in one and 10000 in the other. Someone reading the code has to guess what each number means, and changing one means finding every copy. The values should be named once and shared, with behaviour staying exactly the same.

Right now the GoogleMapWrapper camera methods compare durationMs against -1. They call animateCamera with an explicit duration unless it equals -1, and otherwise use the no-duration overload, and a comment explains that 0 is passed through. PeldeliaMapWrapper maps -1 to DEFAULT_ANIMATION_DURATION inside updateCameraPosition. Marker clicks animate the camera with 300 in both wrappers. The location alarm is set with setAndAllowWhileIdle at currentTimeMillis plus 10000, written as 10000L in one wrapper and 10000 in the other.

These literals belong to the shared contract between the wrappers, not to any one of them. Callers elsewhere probably pass -1 too. So I want named constants that the wrappers already see through inheritance: USE_DEFAULT_DURATION, MOVE_TO_MARKER_ANIMATION_DURATION and ALARM_MANAGER_UPDATE_PERIOD. I expect they belong in MapWrapper or a common base that GoogleMapBaseWrapper extends. I still need to confirm the hierarchy so both subclasses resolve them without qualification. I could define a private constant in each wrapper instead, but that keeps the duplication and lets the sentinel drift between implementations. An enum or boxed "null means default" would change the method signatures, which is more than this needs.

The edge cases are about types and values. USE_DEFAULT_DURATION has to keep the value -1, because existing callers may pass the literal, and it must not be 0, since 0 is a real duration. Its type has to work in both an int comparison and the ternary against DEFAULT_ANIMATION_DURATION. ALARM_MANAGER_UPDATE_PERIOD should be a long so the currentTimeMillis addition stays long arithmetic. MOVE_TO_MARKER_ANIMATION_DURATION stays 300. I'll update the comments that mention -1 and "about 10 s" so they name the constants. I should also search for other callers that pass -1 or 300 and decide whether to switch them over.

Since nothing should change at runtime, a test should pin the values. The sentinel should still select the default-duration overload, 0 should still go through as an explicit duration, a marker click should animate over 300 ms, and the alarm should be scheduled 10000 ms ahead.